The warehouse list fragment still does its geo math through a local helper (GeoUtils) and refers to two types whose names, WY and ay, say nothing about what they are. One is the empty payload put on a failed office response; the other is the dialog-action argument in the city-confirmation callbacks. The rest of the app is moving to the Google Maps utility library and to plain Gson types, and this fragment should do the same. Nearby-office search, distance display and city-confirmation dialogs must keep working exactly as they do now.

The fragment does three things with these helpers today. For the nearby search, it builds a rough 10 km box around the location. It calls GeoUtils.computeOffset twice, at headings 225 and 45 and a distance of 10000·√2, then averages the absolute latitude and longitude offsets into deltaLat and deltaLon. For each office's distance, it returns 0 when either point is null or has a zero latitude or longitude. Otherwise it uses GeoUtils.computeDistance and keeps the result only if it is above 0.0 and below 99000.0. On both the offline and the onFailure paths it builds an APIResponse with success false and data set to a new WY. Finally, dismissDialog and confirmCitySelection take a MaterialDialog plus an argument of type ay.

The problem is readability and consistency, not behaviour. GeoUtils is one more layer over spherical math that the Maps utility library already provides as SphericalUtil. WY and ay are unclear names. From how they are used, the first is almost certainly a JSON array, since DBHelper's bundles are becoming JsonArray. The second is the action that material-dialogs passes to button callbacks, which is DialogAction.

I will call SphericalUtil.computeOffset and SphericalUtil.computeDistanceBetween directly rather than keep a thin wrapper. computeOffset's argument order matches the current calls: origin, distance in meters, heading in degrees. Before switching, I still need to confirm that GeoUtils used meters and compass headings in the same way. If it did not, the box or the 99000 clamp would silently change scale. The null and zero-coordinate guard and the clamp stay exactly as they are. The variable named NE is really computed toward the south-west at heading 225. Because the box code only averages absolute offsets, that naming does not affect the result, and I will leave it alone.

Other places need a look. APIResponse.data must accept a JsonArray, and handleOfficeResponse and handleOfficeResponseFull must read an empty one the same way they read the old empty WY. The method references wired to the dialog callbacks must match the DialogAction signature that material-dialogs expects. I also need new imports for SphericalUtil, DialogAction and JsonArray. GeoUtils, WY and ay should be dropped wherever this file no longer uses them.

A test should check that the distance helper returns 0 when either point is null or has a zero coordinate. It should also return 0 at or beyond 99000 m, and a plausible meter value for two nearby real points. The bounding box around a known point should give a deltaLat of roughly 0.09 degrees, which is about 10 km. On the failure and offline paths, the handler should receive success false with an empty array and show no offices without crashing. Pressing confirm in the city dialog should still store Selected_city and return it.